The tap handler on the bouquet screen uses field and parameter names that describe something it doesn't do. They suggest a drag gesture, a size threshold, a generic "mode" and a "controller". In fact it reacts to a tap: it converts the tap position by screen density, remembers which stem was tapped, picks a random visual effect and starts that effect's animation while a "currently playing" guard is set. The misleading names make the code hard to review and easy to break. I want the names and comments to say what really happens, with behaviour exactly as it is now.

Today `HapticDragHandler.invoke` does nothing unless the boolean state it calls `dragging` is false. When it is false, it reads the incoming `Z.c_2` (named `size`), divides both coordinates by the constructor float (named `threshold`) and stores the packed point in `dragPoint`. It then looks through the indices of `layout.stems` for a nearest stem and stores that index, or null when there are no stems, in `nearestIndex`. It picks a random `BouquetEffect` from `BouquetEffect.modes` into `mode` and calls `onRearrange` if that value is `REARRANGE`. Finally it sets the guard to true, calls `view.performHapticFeedback(4)` and launches `HapticLaunch` in `scope` with `controller` and the guard state.

Read that way, the names are wrong. The incoming value is a tap position, not a size. Dividing a pixel coordinate by a float, where 300 at 1.5 gives 200, is a density conversion, not a threshold. The guard means "an effect is playing", because the launched coroutine gets it and the handler ignores input while it is true. The random value is a `BouquetEffect`, and the `l.d_2` passed to the launch probably drives that effect's animation. So I rename along those lines: `density`, `playing`, `tapOffset`, `tappedIndex`, `effect`, `effectAnimatable`, and `tapX` / `tapPosition` for the locals. I also rewrite the class and inline comments so they use the same words.

I'm deliberately not restructuring anything. The nearest-stem search, the ordering and the launch stay as they are. Only names, comments and one cast change. The cast is `(BouquetEffect) mode.getValue()` in the comparison with `REARRANGE`. An enum comparison is by reference, so comparing the raw `Object` from `getValue()` gives the same result. Dropping the cast removes noise without changing behaviour. I could also move the density conversion into a helper, but that would alter code paths in a change meant only to clarify intent.

Several edge cases stay exactly as they are, and the comments keep describing them. A density of zero still yields infinite or NaN coordinates, because nothing guards the division. An empty stem list still stores null. When the effect is `REARRANGE`, `onRearrange` still runs before the guard turns true. Once the guard is true, later taps are ignored until something else resets it. I'm not changing any of that here, only making the wording accurate.

The constructor keeps the same parameter order and types. Callers that build this handler positionally therefore need no edits, though I still need to check each call site so no local variable there carries the old misleading names. The same naming problem exists in sibling classes. The drag-progress function also divides by what is really density and stores an x position rather than a fraction. The card and sky lambdas pass an unnamed `changed` value and loosely named flags. The spinner drawer holds arrays that act as per-dot delays and sizes. I want all of these to use the same consistent, accurate vocabulary so the screen's code reads uniformly.

A test should pin down that behaviour is unchanged:
- A tap at 300 with density 1.5 stores 200 in the tap offset.
- An empty stem list stores a null tapped index.
- A forced `REARRANGE` effect calls `onRearrange` before the playing state becomes true.
- A second invoke while playing is true leaves every state untouched and triggers no haptic feedback or launch.
- Haptic feedback is requested with constant 4 exactly once per accepted tap.